The Open API "update email" screen doesn't work as a flow. It depends on listener interfaces and helpers from packages with unclear names that the rest of the app doesn't use. After the user confirms, an OTP is requested, but no OTP page ever opens. The email is "verified" with the PIN instead of the code sent to it, and the final update depends on a transaction id that nothing supplies. The screen should follow the app's usual pattern: confirm, enter the emailed code, enter the PIN, then see a success or failure result.

The activity currently implements PhoneInputListener and PaymentConfirmListener, and it imports TrxResultFactory, encryptPin, setClickableText and showDialog from packages whose names and purpose are unclear. Its requestOtp calls openApiRepository.getOTP and, inside a two-argument callback, only stores pendingEmail. Nothing opens an OTP page. requestEmailVerification sends the email with an encrypted PIN and then asks for another OTP with the same code. onVerificationResult, for code 11, calls updateEmail(pendingEmail, trId). Nothing in this file ever supplies a verified code, so the steps never connect. Injection also goes through appComponent, while the neighbouring activities use activityComponent.

The fix is to rebuild the flow on the project's own pieces: ValidateOtpFragment with the ValidateOtpCallback, ValidatePinFragment with its ValidatePinCallback, TrxResultFragment, and BaseSubscriber for network results. The other screens being migrated at the same time do the same thing, swapping the odd listener imports for project classes and safeShowFragment. So I'm following an established direction rather than trying to keep the old interfaces alive.

The new order is as follows. The confirm dialog calls requestOtp(11). On a successful getOTP, I hide the loading, set pendingEmail, and show the OTP fragment with mode 2, the request code and the email in its arguments. If otpFragment is already added, I skip this, so a resend doesn't stack a second page; onResend just calls requestOtp again. onSubmit sends verifyEmail(pendingEmail, otp.encryptAES256()). On success it dismisses the OTP page, keeps the returned string as a new emailToken field, and opens ValidatePinFragment with the same request code. onPinValidated keeps the existing code-11 guard and calls updateEmail(emailToken, pin). It dismisses the PIN page and shows a success or failed result.

I use pendingEmail rather than the email argument of onSubmit or the live field. That keeps the promise in its doc comment: the address verified is the one the code was sent to, even if the user edits the field in between. Error paths matter too. getOTP failure hides loading and shows the message. verifyEmail failure shows the message and leaves the OTP page open for another try. updateEmail failure dismisses the PIN page and shows a failed result with the message as failedReason. onPinError dismisses the PIN page. No transaction id exists any more, so info goes in as null.

Some smaller adjustments follow. The Terms link moves to SkeletonView.makeLinks. Keyboard hiding uses KeyboardUtils and links open with openBrowser. The onStart whitelist check takes a single-argument lambda. The dialog switches to cancelText, confirmText and a Listener with successListener, shown via show(supportFragmentManager, ...). The old description assignment has no obvious counterpart in that API, so whether the description text still reaches the dialog needs a look. The result fragment's renamed properties (secondaryAction, primaryEnabled and so on) have to line up with TrxResultFragment.

A test should pin down several things:
- Only request code 11 reaches updateEmail.
- verifyEmail receives pendingEmail, not a later edit of the field.
- updateEmail gets the token returned by verifyEmail together with the PIN.
- A second successful getOTP while the OTP page is showing doesn't open another one.
- Each failure path dismisses the right fragment and surfaces the message, ending in a failed result where updateEmail errors.